Two bugs on the journey results screen. After the screen is recreated, the collapsed or expanded toolbar position is not reliably kept, because a second recreation can bring back a stale position. Tapping the swap button should swap origin and destination safely on the UI thread, without crashing or misbehaving.

On restore, the saved KEY_TOOLBAR_TRANSITION_PROGRESS value is written straight into binding.toolbarMotion.progress and nowhere else. The fragment has a toolbarTransitionProgress field, which is probably what onSaveInstanceState and the transition listener read. If that field keeps its default after a restore, the next save writes the wrong value and the toolbar jumps back after a second rotation. So I store the restored float in toolbarTransitionProgress first, then apply that field to the motion layout. That keeps one source of truth. I still need to check that the save path really reads the field.

For the swap button, the clicks() stream goes through debounce with a time unit. RxJava's timed debounce emits on the computation scheduler by default, so coordinator.swapOriginDestination() runs off the main thread and touches UI or state from a background thread. I could pass a scheduler to debounce, but adding observeOn(AndroidSchedulers.mainThread()) right before subscribeBy is the clearer fix and keeps the debounce timing as it is. A test should confirm the swap callback runs on the main thread, and that the restored progress survives two recreations in a row.